The UI test helpers `menu` and `pick` have names that are too generic. At the call site they don't say that they tap the icon button sitting beside some on-screen text. The names should read clearly in tests such as EditDocumentTest. Separately, the unused `tapSheetButton` helper should be dropped.

In the testing helpers, `menu(text)` calls `tapButtonBeside(text, after = true)`. Its doc says it opens the menu that follows the text, meaning the icon button of its row or of the top bar after the title. `pick(text, item)` opens that menu, clicks the item and waits for idle. The bare names hide the real behaviour, which is that the button is found by its position next to the text. So a line like `pick("Lease", "Rename")` could be misread as tapping "Lease" itself. I'm renaming them to `menuBeside` and `pickBeside` so they match `tapButtonBeside`. I'm keeping the signatures as they are, so every call is a plain rename. `tapSheetButton` wraps the same helper with `after = false`, and it probably has no callers. I'll confirm that with a project-wide search before deleting it.

Every caller has to change along with the helpers, including imports. That covers EditDocumentTest (rename, attach and remove), PartiesTest and LeaveOrDeleteDocumentTest. Behaviour is unchanged. The existing tests passing after the rename is the check, and no new test is needed.